The property-change listener in ProgressBarDialog is hard to read. Every field access is wrapped as (ProgressBarDialog.this).field, and one branch checks evt.getPropertyName() directly while the others use the already-extracted property name. Related code in the same area has similar noise, such as redundant casts and temporary variables. Please tidy this up so it is easier to maintain, with no change in what the dialog shows or how the bar behaves.

Inside the anonymous listener, each reference to l_text, progressBar, showNr and max is qualified as (ProgressBarDialog.this). These names do not appear to be shadowed by anything in the listener, so plain names resolve to the same outer fields. That is probably worth confirming against the listener's locals. The MAX branch is the only one that calls evt.getPropertyName() again instead of comparing against propName. Using propName there makes the branches consistent and should give the same result, assuming propName holds that same value.

The logic itself stays the same. The VAL branch still sets the bar value and, when showNr is set and max is above zero, writes text followed by " (n von max)". It uses the max field from setMax, not the bar's maximum. The ENDLOS branch still flips indeterminate mode, setting the string to "" when it turns indeterminate on and back to null when it turns it off. The text branch still ignores null values. A rename tool would be overkill here; in-place simplification is enough. The same kind of cleanup fits MFrame, with the inlined tmpdir property, the dead early return in doInBackground and the unneeded double casts. It also fits the redundant int and long casts in TCC. A test should check that a VAL event with showNr and max 10 produces "Lade (4 von 10)" for text "Lade" and n 4, and that two ENDLOS events restore determinate mode with a null string.